In the channel playlist extractor's loop, the lockup branch names its local `jsonObject2`. The name says nothing about what the object holds and reads like a copy of `jsonObject`. It should be renamed to reflect that it is the `lockupViewModel`, so the filter on playlist content is easier to follow, without any change in behaviour.

The loop in `ChannelPlaylistExtractor` goes through the renderer objects. In the `lockupViewModel` branch it pulls the nested object into `jsonObject2`, checks whether its `contentType` equals "LOCKUP_CONTENT_TYPE_PLAYLIST", and if so commits a `YoutubeMixOrPlaylistLockupInfoItemExtractor` built from it. Lockups of other types are skipped without error. With `jsonObject` and `jsonObject2` side by side, a reader can easily mix up the outer item and the inner lockup. I will rename the local to `lockup` and update both of its uses.

The other branches keep their expressions, and the null default passed to `getString` stays, so a missing `contentType` still just skips the item. I am not extracting a helper or restructuring the if-chain. This is purely a naming cleanup, in the same spirit as similar renames in the shorts extractor. Because nothing observable changes, a test only needs to confirm that playlist lockups are still collected and non-playlist lockups are still dropped.